The photo-selection objects (the unused, cache and image selections) are queried and changed under mismatched names. This screen flips a photo with `toggleSelected`, while the other screens use `toggleSelection` on the same kind of object. Every screen should use one short, collection-like vocabulary for the same operations, so the selection code reads the same everywhere and is easier to maintain.

This activity sets the favorite icon in two ways. It asks `getUnusedSelection().isSelected(photo)` when the page changes. It calls `toggleSelected(photo)` on click and picks the themed `R.attr.jo` drawable or `R.drawable.t3` from the boolean result. `PhotoGroupAdapter` calls `toggleSelection` on that same unused selection. The similar-photos and screenshots screens also use `toggleSelection`. Elsewhere the names are `clearSelection`, `selectAll`, `getSelectedSize` and `getSelectedCount`. The selection is really a set of images with a size total, so I am moving every caller to `contains`, `toggle`, `clear`, `replaceAll`, `getTotalSize` and `getCount`. I could keep the old names as forwarding aliases, but then two vocabularies would linger, and the `toggleSelected`/`toggleSelection` split is exactly the confusion I want gone. So I rename the selection class and update every caller together, including this activity, the adapters and the other group activities.

The rename must not change behaviour. `toggle` still has to return true exactly when the photo is now selected, because the icon choice depends on it. `replaceAll` should leave the selection holding exactly the given list, as the select-all checkbox expects. Nearby comments still name the old toggle methods and probably deserve a look. A test should check that `toggle` returns the new state and that `contains` agrees with it. It should also confirm that `clear` empties the selection and that `getCount` and `getTotalSize` track additions and removals.